The home-screen tests cover less than they seem to. The startup test only checks that the first news item exists and that the query button is shown, so it would still pass if the wrong fragment were hosted. Only the second news item is checked for opening the info screen with its article; the first and third are never exercised. The back-button check for the anecdotes screen sits alone in the sign tests, apart from the shared back-button test for the other index screens. I want these gaps closed and the home-screen tests grouped in one coherent place.

Today `startShowsHome` only asserts that `R.id.xinwen1` is non-null and that `R.id.query` is shown. A non-null view lookup says little: the view could exist in the hierarchy but be hidden, or be inflated by something other than the home fragment. I want the test to state outright that the fragment hosted in `R.id.home` is a `HomeFragment`, and that the first news item is actually visible rather than merely present. That makes `assertNotNull` unused, so its import goes away.

`newsItemOpensInfoWithItsText` taps only `xinwen2` and checks that `InfoActivity` shows the title "星座知识" and an article body starting with "【星座百科】十二星座起源于哪个国家？". The other two news items are wired the same way but are untested. If one of them pointed at the wrong article, nothing would catch it. I'll loop over all three ids with their expected opening lines, "2021年哪几个星座有发财运气", the 星座百科 one, and "这些星座男是直男中的直男". I'll rename the test to the plural to match.

One edge case matters here. A bare `startsWith` on the headline could match an article whose first line merely begins with that text. Requiring the headline to be followed by "\n" pins it as the full first line. The title stays "星座知识" for all three.

For the back button, `returnmathClosesEachScreen` already builds each screen in its array, clicks `R.id.returnmath`, and expects finishing. `AnecdotesActivity` gets the same check in its own test in the sign tests, which duplicates that pattern in another place. I'll add `AnecdotesActivity` to the screens array and delete the separate sign-test method. The separate method's `AnecdotesActivity` import in the sign tests probably becomes unused and needs a look. Whether `R.id.home` is really the fragment container id for the home destination also needs checking against the main layout and nav graph before I rely on it.